When a teacher sends a layered homework where one layer goes to a whole group and another layer goes to a single student, the teacher home screen's homework list for that class does not show who received it the way it should. For 七年级1班, after such a send, the second tab's first homework entry should name the group first and then the individual student, reading "第一小组 周杰". Teachers rely on this summary to see at a glance which groups and students a layered assignment reached, so mixing groups with individually picked students needs to read correctly.

The existing layered-send test, aCopiedLayersRemarkIsItsOwn, picks "第一小组" for layer one and "第二小组" for layer two, then checks only that each entry in itemRelationList carries its own remark. It never looks at how the sent homework is summarised on the teacher home screen. Because both layers are groups, it also cannot catch a wrong recipient label when a layer targets a single student alongside a group. The display logic that builds the qbTxt label probably only copes with all-group or all-student selections, and the combined case needs to come out as group names followed by student names. I still need to find and fix where that label is composed.

I'll change layer two to pick the student "周杰" instead of the second group, so one send carries one group and one student. That keeps the remark assertions meaningful while covering the mixed case, which is cheaper than adding a separate near-duplicate test that repeats the whole layered setup. Choosing a single student may trigger the "save group" tip dialog, which would block the tap on tv_save, so I'll set SET_HOME_WORK_SAVE_GROUP_TIPS to false in SharedPreference before opening the layered screen.

After the send, the test opens the teacher home through TeacherHome and pauses it. It then clicks row 0 of oneRec, which the check treats as the class 七年级1班, and waits until the first row of twoRec shows "第一小组 周杰" in qbTxt. The poll has to tolerate twoRec being null or its adapter being empty while the list loads, and return null in that case rather than throwing. The expected string fixes the order: group before student, separated by a single space.

Besides the label code, the fake host behind Ui.lastProject probably needs to feed the just-sent project back into the teacher home list, so that tab two shows this homework as row 0. I need to check that the mocked homework endpoint does this.